The hand-written Moshi adapters each import a `JsonErrors` helper from a different package (`hd`, `jsonutil`, `json`, `app.json`) to report unexpected-null and missing-property failures. This duplication can let error messages drift apart between adapters. All adapters should raise these errors the way Moshi's own generated adapters do, so failures look the same everywhere.

Right now `VitalEndpointsDto_EndpointJsonAdapter` throws `JsonErrors.unexpectedNull("url", "url", reader)` as soon as it reads a JSON null for url. After `endObject` it throws `JsonErrors.missingProperty` if url never appeared. ipv4 goes through `nullableStringAdapter`, so null and absent give the same result. The sibling adapters follow the same pattern but import `JsonErrors` from `hd`, `jsonutil`, `json` or `app.json`. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same property name, JSON name and reader. I will call those and drop the local helpers instead of merging them into one project-wide copy. The catch is that `Util` is internal API, so a Moshi upgrade could break this.

Each adapter only needs its import and call sites changed. Control flow stays the same: nulls fail inside the loop and missing keys fail after the object is consumed. Once nothing else references the old `JsonErrors` classes, they probably need checking and removing. A test should decode `{"url":null}` and `{}` and assert that each throws a `JsonDataException` naming url. It should also check that ipv4 null and ipv4 absent decode the same way.